Three query paths have no test coverage, and each has an edge case that is easy to break. Searching items while sending an empty brand list should behave as if no brand filter was given, not return nothing. Listing customers for a company plus a shared company should apply the status filter to the shared company's rows too. Fetching a company by id should work when the company has no address number. I want regression tests that lock in all three behaviours, so a later change to these queries cannot quietly return wrong or empty results, or fail outright.

The test class already covers part of this area. There are tests for fuzzy search by partner type, and for the not-found case of `/out/out/findouid/{id}`, which expects `success` false and the message "数据查询失败，数据不存在". Nothing covers the found case for a company with minimal data. Nothing checks item search with an empty `brands` list. Nothing calls `OrgCustService.findList` with both `ouId` and `shareOuId` set. Each of these is where I would expect a regression. An empty list can easily become an `IN ()` predicate, or a filter that matches nothing. An OR between the own-company and shared-company conditions can slip past the status predicate if it is grouped wrongly. An address lookup keyed on the company's address number can fail when that number is null. I have not confirmed how the production code handles each case, so I will read those paths while writing the tests.

For the item case I reuse the existing `item(...)` helper, which seems to take a code, a name and brand codes. I post to `/itm/itmItem/search` with an item code prefix and `brands` as an empty list. The assertion is that the item I just created is the only record, using `contains("TI-1")` on `$.data.records[*].itemCode`. Sending the empty list explicitly matters, because the bug is about empty versus absent, and testing with `brands` left out would miss it.

For the customer case I go through the service directly, not an endpoint, so I can pass both the query param and an explicit id list. That needs `OrgCustService` autowired and imports for `OrgCustQueryParamVO` and `OrgCustRespVO`. I add a small `cust(code, ouId, status)` helper that saves an `OrgCustDO` and returns its id. The fixture has three rows: an active one in the own company, an active one in the shared company, and a closed one in the shared company. The closed shared row is the key one, since it is the row a misgrouped OR would let through. I assert with `containsExactlyInAnyOrder` so the test fixes the result set but not its order.

For the company lookup I save an `OrgOuDO` with only a code and a name, leaving the address number unset. Then I call `findouid` with its id and expect `$.data.name` to be returned. This complements the existing not-found test. No production code changes here. If any of these tests fails, the fix goes into the relevant query and not into the test.